The picture uploader has its upload endpoint hard-coded in the class, so it can't follow the app's configured API host, and it hands callers a finished picture URL rather than the picture's id. Callers such as the avatar change and the article editor need the raw pid to build their own references. The uploader should use the configured endpoint and return the pid, while keeping the cookie-expired and empty results unchanged.

Right now FileUploader posts to a fixed PIC_UPLOAD_URL string. When an upload succeeds, uploadFile takes the pid from the status and runs it through DataPicUpload.UploadStatus.getIcon, so callers get a URL. A ret of -1 or -6 still maps to TASK_COOKIE_EXPIRE, and a failed or pid-less answer gives "". Because the URL is fixed, the upload cannot be pointed at whatever host BlogConfig holds, and a test stub server can't take the upload either. Because the return is already a URL, a caller that needs the pid, or needs a different size or form of the link, has no way to get it back.

My plan is to read the endpoint from BlogConfig.ApiUrls.picUpload and return status.getPid() unchanged. I also need to fix the Javadoc so it says the method returns the pid. The cookie-expired and empty branches stay exactly as they are. Every caller of uploadFile still needs a look. Any caller that put the result straight into HTML or an avatar field now has to build the link itself, probably with getIcon or something like it. The tests should check two things. First, a published article's body has a src pointing to a large image built from a 32-hex pid. Second, a guest's upload that is refused as an expired login marks the editor's picture as failed.